In the Find Usages results tab of the log window, a double-click on a result line does nothing. The only way to jump to a usage in its file is the Show Match command. Users expect a double-click on a line to open the file at that usage, as it does in other result lists. Double-clicking a line should open the file with the caret on that usage.

The usages log page shows a JTree of UsageNode objects with a custom cell renderer. The only route to a match is the SHOW_MATCH_CMD_ID branch of the command handler. That branch reads the tree's selection path and takes the user object of the last component. If that object is a UsagesLeaf, it takes the first BaseUsageEntry, finds the Node for its URL and navigates a LineNavigationPoint to the entry's offset. Nothing listens for mouse clicks on the tree, so a double-click only expands or selects a row. My plan is to move that navigation body into a private showMatch method. The command branch will call it and still return true, and a MouseAdapter on the tree will call it when getClickCount() is 2. Sharing the method keeps the two routes identical, so I don't write the navigation twice.

The first click of a double-click selects the row, so the selection path is set by the time the second click arrives. A double-click on a folder or file row has a user object that is not a UsagesLeaf, so it does nothing here, and the tree's own expand or collapse still happens. A double-click with no selection does nothing. A test should run Find Usages on a method and double-click the call's line in the log tab. It should then check that User.java's code editor becomes the current view with the caret on the call's line. The test helper for picking the log page tab probably needs to pick the newest tab when several have the same title.